When the full-info XML request fails to build, whether during serialization or signing, the exception is silently swallowed and the request is left without its bytes. Nobody can tell why. The failure should be reported in the device log with its cause, so broken requests can be diagnosed.

The constructor of FullInfoXmlRequest builds the request document inside one try block. That block covers everything from setting the serializer's output on a StringWriter through signing. If anything throws, the catch on Exception does nothing. The document stops where it is and requestBytes is never assigned by this constructor. Afterwards the writer and serializer are dropped so they can be collected. So the only symptom of a failure is a request with no bytes, far from its cause.

I will log the caught exception with Log.e, using the class name as the tag and a short message, and pass the throwable so the stack trace is kept. Rethrowing or changing what requestBytes ends up as would change behaviour that callers may rely on, so control flow stays exactly as it is. Only the existing comment gets updated to say the exception is logged. A test should force an exception inside the try and check two things: an error is logged with the exception attached, and the cleanup still runs.